In the two-page spread layout used on tablets in landscape, appending a chapter after one with an odd number of pages leaves the last spread showing only one page. That spread should pick up the next chapter's first page, as a book would show it.

When pages are inserted, the adapter works out how many items were added by comparing getItemCount() before and after. The comment already notes that in spread layout this counts spreads. But the start is still passed to notifyItemRangeInserted as `position`, which is a page index, not a spread index. Suppose the existing pages end in a half-filled spread. The new first page now pairs into that spread, but RecyclerView is never told it changed, so it keeps the stale single-page binding. Later spreads are reported at the wrong place as well.

For isHorizontalLayoutInTablet() I plan to report the insertion at spread (position + 1) / 2. If position is odd, the spread at position / 2 keeps its left page and the new spreads come after it. If position is even, both values are the same spread. I will then mark every spread from position / 2 to the end as changed, because all pages from there on are paired anew. Rebinding the newly inserted spreads too costs little. The single-page layout keeps its current call.

The test should open in xlarge-land and load chapters whose total page count is odd. It should wait until the last spread shows one page, then append the next chapter. Finally it should assert that the spread shows the last page followed by the next chapter's first page.